Many fields in the game code have names that say something other than what they hold. `GameCanvas.damageTaken` is really the current control mode. `bestScore` is the chapter number. `hasSkill1`, `bossDefeated` and `doorOpen` are the learned magic flags. `Actor.vertical` holds health, and door records keep their target map and position in `fileName`, `width` and `height`. The skills and boss tests read and write these fields directly, so they are hard to follow and easy to get wrong. I want the code to use names that match meaning, with the tests following along, while game behaviour stays exactly the same.

The skills and boss tests drive the game through its static state and instance fields, and nearly every check goes through a name that misdescribes the value. The talk helper loops while `GameCanvas.damageTaken` is 2 or 6, and other tests expect it to settle at 1, 4 or 5. That is a mode switch between free play, talk and training prompts, not a damage counter. Setting `carrier.vertical = 1` before striking an enemy only makes sense if `vertical` is hit points. `bestScore` is set to 2, 3 and 4 to choose which chapter's boss map loads. `phase2` counts through a boss's attack sequence, and `killCount` steps through a script. Door records store the target map in `fileName`, the boss role in `altText`, the landing point in `width` and `height`, and the sub-level in `frameIndex`.

The cause is simply naming. The values and logic are right, but a reader has to reverse-engineer every field from how it is used. I am renaming the fields in `GameCanvas`, `TileInfo`, `TileMap`, the boss scene and `Actor` to what they hold: `controlMode`, `chapter`, `health`, `heroState`, `scriptStep` and `attackStep`. The three skill booleans become `hasFireMagic`, `hasFireAttack` and `hasIceMagic`. `energyBar` becomes `energy`, `effectOn` becomes `fireAttackOn`, and the talking NPC field `enemy` becomes `master`. On doors, the fields become `targetMap`, `bossRole`, `targetX`, `targetY` and `targetSubLevel`, and `tileInfos` becomes `doors`.

I could add comments or accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though, and the tests already poke fields directly, so a straight rename is cleaner. The skill flags need the most care. `hasSkill1`, `bossDefeated` and `doorOpen` map to fire magic, fire attack and ice magic. The order matters because the energy test expects key 48 to cost 40 and play animation 13, key 55 to turn on the fire attack at a cost of 30, and key 57 to start a dash for the remaining 30.

Two spots will not be caught by the compiler. The talk-layout test reads private fields through `Device.field` by string name, so "dialogIndex" and "dialogLines" must become "talkPageCount" and "talkPages" in step with the rename in `GameCanvas`. `StoryTest` does the same thing with "creditsY". I also need to keep the instance `Actor.health` distinct from the static `GameCanvas.health`, which replaces `healthA`. After the rename both names appear in the same test, and confusing them there would be an easy slip.

Beyond this file, `StoryTest` and `LevelRulesTest` need the same renames (`nextScene`, `curtainGap`, `spawnTiles`, `groundTiles`, `landingY`, `onPlatform`, and so on). The `doorTo` helper here builds a `TileInfo` by hand and has to use the new door field names. Any other callers of these fields across the project still need a pass, and the remaining renames in `GameCanvas` (`jumpDirection`, `jumpStep`, `hitScore` and others) should be checked against their uses.

The tests should pin down that nothing in the behaviour moved. Every asserted number stays the same: drop state 5, energy going from 100 to 60 to 30 to 0, boss state 13 at x 176, chapter 2 and "m2_1" after the first boss, "m4_1" and chapter 4 after the third, and a flyer speed of -180. That way a passing run confirms the rename only changed words, not values.